The member login code is hard to read and hard to plug into. The state class, the view callback, the logout callback and the member service callback have names that do not say what they are for. The user-info result type and its fields are single letters. The TV assistant's login screen needs to receive login results as a listener and be able to ignore results once the user cancels. Behaviour should otherwise stay the same.

`Login` is the entry point. It holds a `LoginState`, the member service, a `LoginView` and a `LogoutListener`, and keeps the two callbacks in static fields, so the most recently built `Login`'s view and listener receive every callback. `login()` sets the login params on the state, creates a `MemberCallback` around it and calls `submitLogin`. The result lands in `userInfo`, which is a `com.cyvolio.common.lixian.b`. `LoginHandler` fills it through fields named `a`, `c`, `f`, `e` and so on, and nobody can tell which is the user id and which is the session. I rename by role: `MemberApi` for the state, `LoginResultListener` and `LogoutResultListener` for the two callbacks, `MemberLoginListener` for the service callback, and `LoginResult` with named fields for the user info.

Because the listeners are static and shared, a screen that has been left can still get callbacks. So `LoginResultListener` gains `setCanceled`, and the login activity's listener can drop results after a cancel. A wrapper class would avoid the rename, but it would leave the single-letter fields in place.

The constructor, the fields in `Login`, `LoginHandler`'s signatures and field assignments, and the `MemberApi` javadoc all have to change together. Every other implementer of the view interface probably needs a look too. A test should check that `login()` still submits through the state with the same params. It should also check that each `XLUserInfo` key lands in the matching named `LoginResult` field.